In the vertical full-screen video player, the "more" sheet always shows a video as not collected, even when the signed-in user has already collected it. It should reflect the user's real collected state, showing 已收藏 for a collected video. Toggling collect in the sheet should also stick to the video, so that reopening the sheet for that video shows the correct state.

Right now HotCategoryVideoMoreDialogFragment keeps collection state only in its own mCollected field. Nothing seeds that field from the video, so every sheet opens as uncollected. The hot feed items (SvrRecommendHotVideoItem) carry no collected state at all. I'm adding an int collected field to the item, where 1 means the signed-in user has collected it. The fragment will initialise mCollected from getCollected() == 1 in the same setup where it reads the author and tags. I could make a separate lookup through ShortVideoViewModel, but the feed already delivers per-user data with each item, and reading it there keeps the sheet synchronous. When the collect button toggles, I also write the new value back with setCollected, so a reopened sheet for the same item stays consistent.

For the test in VerticalFullScreenVideoActivityTest, I sign in as user 501, whose fixture data probably marks g3 as collected. I open the feed at g1 and swipe up until the current video is g3, capped at four swipes. Then I derive the page from the position text and tap video_more_v on that page. The test should pin down that the sheet's item really is g3, and that collect_tv reads 已收藏, so a wrong item or a default state can't pass by accident.